The hash helper only offers the v2 pin hashing today, so callers of the v1 flow have no way to get the v1 pin hash or to answer a v1 challenge with the pin. Both are needed so that v1 operations can send a correct, per-challenge pin answer.

Right now the class can hash a hex-encoded pin together with a hex-encoded user challenge through hashPinV2, and it has a helper that reads hex in either case. It has nothing for v1. For v1, the pin hash is taken the same way as hashPinV2, and the answer to a challenge is that pin hash hashed again with the challenge, so it only works for that one challenge. I am not writing a second hashing routine. I am adding two thin static helpers that call hashPinV2, the second built on the first, so the two versions cannot drift apart.

The main thing to check is that the second step gets the output of hashPinV2 as its pin input. That output probably needs to be hex for the step to work, and I still need to confirm that. Letter case does not matter, because the hex reader accepts either case. Errors raised by hashPinV2 should pass through as SecurePinEncryptionException. A test should show that the challenge answer equals hashPinV2 run on hashPinV2(pin, userChallenge) and the challenge, and that different challenges give different answers. It should also check odd-length hex input, where the hex reader throws StringIndexOutOfBoundsException; the test should record what the helpers do in that case.